The materials screen has several problems. Searching by voice freezes the screen until the server answers. Opening a material in "consult" mode does not load that material's page. Granting camera permission the first time does not start the QR scanner. The action is shared between screen instances, so a new screen can change an open one. The embedded web view follows links to any site, even though its page-to-app bridge is meant only for the company's server. Voice search should respond at once and show its results when they arrive. Consult mode should open the material's page, the scanner should start once permission is granted, and navigation should stay on the company's server.

Right now the voice result handler builds an `ATDescargaMateriales` and calls `execute().get()` on it. That blocks the UI thread until the download ends. The handler then shows the material picker or a "not found" toast, and it catches `InterruptedException` and `ExecutionException` to show an error toast. The voice flow has to stay responsive, so I don't want to wait on the task. I'll subclass it inline and move the result handling into `onPostExecute`, calling `super.onPostExecute` first so the base class keeps its own behaviour. Inside the handler I only call `execute()`. The two checked exceptions go away, and so does the `ExecutionException` import. The `NullPointerException` catch stays. A null list probably means the download failed, so I'll show the voice-search error message for null. An empty list keeps "No se han encontrado materiales", and a non-empty list goes to `mostrarListadoMateriales`.

In `accionRecibida`, the field is static, so every instance of the activity shares it. If a second screen is built while another is alive, it overwrites the action of the first. Nothing seems to need the static scope, so I'll make it a plain instance field. In the `switch` on that action, the `ACCION_CONSULTAR` branch only calls `ocultarBuscarWeb()` and never adds a page to `linkWeb`. Consult therefore has no material page to load. I'll append `PAGINACONSULTAR + idMaterialSeleccionado` there. The other branches probably already build their URLs this way, since ingreso ends up at `articulo_ingresar.php?id=…`.

For the camera, `onRequestPermissionsResult` only calls super. When the user grants the permission for the first time, nothing starts `cameraSource`, because the surface callback has probably already run. To start it from the permission callback I need the surface holder, so the `SurfaceView` inside the QR dialog becomes the field `sfcamaraQR` and not a local variable. When `requestCode` equals `REQUEST_CODE` and the first grant result is `PERMISSION_GRANTED`, I call `cameraSource.start(sfcamaraQR.getHolder())` and log any `IOException`, the same way the surface creation does. I check `grantResults.length` so an empty result, as happens when the request is cancelled, does nothing. This relies on the permission being requested only after the dialog has set `sfcamaraQR`. That still needs a look.

In the WebView, `shouldOverrideUrlLoading` always returns false, so any link loads inside the view. The JavaScript interface HTMLOUT is meant for the company's pages only. I'll compare the host of the requested URL with the host of `linkWeb` and return true, which blocks the load, when they differ. I considered checking a URL prefix against the base address. Comparing `Uri.getHost()` is simpler and ignores differences in path and query. A URL with no host gives a null host, which won't equal the server's host, so the load is blocked.

For other code, the test file needs `Dialog`, `assertFalse` and `assertSame`. The voice steps move into a helper, because the spinner no longer appears synchronously.

The tests should pin down three things. First, a URL on the firm's pages, such as `articulo_buscar.php`, is not overridden, while a foreign host is. Second, right after the recognizer result arrives, the latest dialog is still the one that was showing before. Third, the material picker only appears later, within a bounded wait, and choosing from it still loads the right `articulo_ingresar.php?id=` page.